The click listener classes used by the document upload screen cannot cleanly get back to the activity. The entry points that open the photo and document sheets and handle the camera, PDF and image choices can only be called from Java through the companion object, and the callback object handed to listeners is empty, so it gives no route to the activity at all. The document-type enum's name also needs to line up with how the rest of the code probably refers to it. Listeners should be able to open the sheets and pickers directly, with QID and passport behaviour unchanged.

Right now the activity keeps a `docType` that starts as QID and is set from the `BUNDLE_DOC_TYPE` int extra: 0 gives QID, 1 gives PASSPORT, and any other value leaves the initial QID in place. That enum drives the label text ("QID" or "Passport") and the `when` branches in the result handling, which decide whether the camera file, picked image or PDF path goes into the `qid*` or the `passport*` view model values. The companion object holds five helpers that reach into the activity: `showPhotoSheet`, `showDocumentSheet`, `onCameraChosen`, `onPdfChosen` and `onImageChosen`. `ActivityCallback` is an inner class with no body.

The need is on the caller side. The comment says these entry points exist so the click listener classes can reach the activity's dialogs and pickers. From Kotlin they already work, but a Java caller has to write `DocumentUploadActivity.Companion.showPhotoSheet(...)`. The listeners also need an activity instance to pass in, and an empty `ActivityCallback` cannot provide one even though, as an inner class, it already holds the outer reference. So I'll put `@JvmStatic` on each companion function and give `ActivityCallback` a read-only `activity` property whose getter returns `this@DocumentUploadActivity`. Java then sees `getActivity()`.

I'm choosing this over moving the helpers to top-level functions or changing the listeners to take the activity in their constructors. Top-level functions would change the call site for Kotlin callers as well. Changing the listener constructors means edits in more places. With `@JvmStatic` the existing Kotlin calls keep compiling and Java gets real static methods. A getter backed by the implicit outer reference costs nothing and can't go stale. Because it is a computed property and not a stored field, the inner class adds no extra field of its own. It still holds the activity, so a callback kept beyond the screen's lifetime would keep the activity alive just as it can today.

The enum rename from `DocType` to `DocumentType` touches every use in the file: the field's type and initial value, the intent mapping, the label `when`, and the three result branches (camera output, image pick, and request code 11 for PDFs). The `when` inside Glide's `.load(...)` is used as an expression, so it has to stay exhaustive over both constants, and the rename keeps both. The values and their order stay QID then PASSPORT, and the mapping from the int extra is unaffected. The rename only works if nothing else still refers to `DocumentUploadActivity.DocType`. I still need to search for other references, including any Java code or binding expressions, and update them together with this change.

Other files probably change alongside this one: the click listener classes that should now call the static helpers and obtain the activity through `ActivityCallback`, and whatever constructs the callback and passes it to the layout binding. I'll check that the binding variable id returned by `getVariableId()` still matches what those listeners expect. That function is outside the scope of this change.

A test should confirm that a Java caller compiles against `DocumentUploadActivity.showPhotoSheet(activity)` and against `callback.getActivity()`, and that the returned instance is the hosting activity. It should also check behaviour is preserved: extra 0 or a missing extra shows "QID", 1 shows "Passport", and an unexpected value still falls back to QID. A picked image or PDF should update only the path belonging to the current document type.